After registration succeeds, the button that leads to the personal center sets the main screen's tab with a bare 2 and lives in a field with the vague name mBtn. This is fragile and hard to read. It should refer to the main activity's named tab index, and the field should say what it is for.

Right now the click listener in TcspRegistSecondActivity handles regist_access_personal_center_btn by writing 2 into TcspMainActivity.index and finishing. Only the commented constant INDEX_PERSONAL in TcspMainActivity says what 2 means. If the tab order ever changes, this screen silently sends the user to the wrong tab. The button field mBtn gives no hint of its role either. I'm renaming it personalCenterBtn and referring to TcspMainActivity.INDEX_PERSONAL instead of the literal.

That constant is private today, so I'll relax it to package visibility rather than copy the value into a second constant that could drift. Both classes are probably in the same package, which is worth confirming. While in TcspMainActivity, I'll also make setCurrentTab(1) use INDEX_HOMEPAGE, since it is the same kind of magic number.

Behaviour should not change, because the value stays 2. A test should check that tapping the button after registration lands the user on the personal-center tab.